The main entry file holds two top-level icon values, `openInBrowserIcon` and `qrCodeScannerIcon`. They exist only so `AppContent` can use them, which spreads UI detail into the entry point. The main file should keep just the app's startup and screen enum. The icons should live where they are drawn.

The main file defines `openInBrowserIcon` and `qrCodeScannerIcon` at top level as aliases for `Icons.Default.OpenInBrowser` and `Icons.Default.QrCodeScanner`. It imports the material icons package only for them. As far as I know, the only consumer is `AppContent`. It uses the first in `openLinkButtonLabel` and the second in the scanner overlay row next to "Enfoca el código". These globals add a layer of indirection and tie the UI object to the entry file. One option is to move the two vals into `AppContent`. But they are plain references to `Icons.Default` members, so naming a val adds nothing. Referencing `Icons.Default.*` directly at the call sites is simpler.

In the main file I delete both vals and the three icon imports: `Icons`, `OpenInBrowser` and `QrCodeScanner`. In `AppContent` I add the `OpenInBrowser` and `QrCodeScanner` imports, since it already imports `Icons` and `Close`, and I swap the two usages. I still need to search the project for any other reference to the old names, or the build breaks. There is no behaviour change, so a successful compile and the same rendering of both icons are the check.